Leaving the video screen does not reliably stop playback and does not give up audio focus. Other audio apps therefore may not resume, and the player may keep running after the view is gone. Closing the screen should fully stop the video and release audio focus.

In onDestroyView the code calls ButterKnife.unbind(this) first and only afterwards checks videoview for null before calling stopPlayback. The comment notes that unbinding nulls every bound view field. So by the time that check runs, videoview is probably already null, and stopPlayback is skipped. The video is never explicitly stopped. Separately, the teardown only nulls mAudioFocusChangeListener and never abandons the focus it requested, so the focus stays held after the screen is gone.

The fix is to stop playback before unbinding, while the view reference is still valid. I keep the null check in case the view never bound. Rather than reshuffle everything, I move only that call. Before the listener field is cleared I call abandonAudioFocus(). I still need to confirm that it handles the case where focus was never requested and that it uses mAudioFocusChangeListener, which must still be set at that point. A test should check that, after the fragment view is destroyed, stopPlayback was invoked and audio focus was abandoned.